The activity screens still wrap every findViewById lookup in an explicit cast to TopBar, EditText, ButtonBgUi and so on. These casts are redundant, and the IDE and lint flag them. The aim is to remove this noise across the settings screens so view binding reads cleanly, with no change in behaviour.

In setupviews, the Wi-Fi setup activity assigns mTopBar, et1, et2 and btn_setWifi with explicit casts on this.findViewById. Meanwhile the spinner line just below already relies on type inference without a cast. The casts are probably a leftover from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts only add clutter and warnings. The fix is to drop them and keep the assignment targets and resource IDs as they are.

The same pattern shows up in queueEditSet, LanSetActivity, BlackLabel, both NetSetActivity variants, alarmset, UdpSetActivity, basicSet and DIPset, so I am cleaning all of those together for consistency. One edge case matters: inference only works when the call has a target type. Any spot that chains a subclass-only call straight onto findViewById still needs its cast or a type argument. A wrong ID-to-type match still fails at runtime, exactly as before. No behaviour changes, so compiling and a quick smoke test of each screen should be enough.